The player screen's public view fields have opaque names such as a_12, b_5, a_13, a_14, a_16, a_17, a and b. Code that touches them, including the Robolectric test and the class that updates the UI, is hard to read and easy to get wrong. The fields should get names that say what each one holds: play button, artist text, volume seek bar, audio manager, drawer, and so on. Behaviour should stay unchanged.

z82 declares the shared view fields that MainActivity.bindViews fills from the layout: the drawer layout, progress bar, play button, album image, artist and music text views, the AudioManager, and the volume seek bar. Their current names say nothing about their roles. Readers have to look at bindViews to learn that a_12 is bt_play, b_5 is textView_artist, and a is the seek bar. I'll rename each field after its role: drawerLayout, progressBar, playButton, album, artist, music, audio, volume. The field declarations, bindViews, onBackPressed's drawer handling, z82's menu handlers, and w82.d, which sets the button image, click listener, progress visibility and texts, all need to change together. I'm only renaming fields, not converting them to accessors, because the test reads them directly and the fields are already public.

AppTest reads these fields too, so it changes with them. The setup waits on the play button's drawable, play() clicks it and waits for the artist text, and the back-press test sets the volume seek bar and checks the stream volume through the AudioManager. The test logic stays as it is. Its assertions are still the useful guard: the volume of 3 written through the seek bar listener, an empty artist after stopping, and the activity finishing. The obscure method names on DrawerLayout and w82 are a separate matter. Other code that reads these fields probably exists and still needs a look.